When the applet's time runs out and it opens the configured time-up page, a URL that starts with "https://" is not treated as an absolute address. Only "http://" addresses are. Sites served over HTTPS need the configured page opened as given, in the same frame.

In ATest, the code that builds the target address checks url.startsWith("http://") before building a URL directly from the string. Anything else, including an "https://" address, goes down the other branch. That branch probably resolves the value against the applet's document or code base, so a full HTTPS address comes out wrong or fails to open. The simplest fix is to accept "https://" in the same condition. I'm choosing that over normalising the scheme or parsing it generally, because it keeps relative names such as "tempo.html" working exactly as before. Other places that test for "http://" may need the same look.

In tempoEsgotadoVolveEmpezarOReloxo, the test currently only checks that the output contains "tempo.html _self". That would pass even if the address were resolved relative to the code base. The test should set applet.urlTempo to an HTTPS address and assert that showDocument receives that exact address with "_self". It should still check that the clock restarts (tempo > 300), that the animator is alive, and that lesson_status is "incomplete".